The preferences window controller has a few small readability problems. In the connector picker's style provider, a local variable is called "collectors…" even though it checks the configured connectors. The style string is passed through a needless default-string wrapper. `getMachine()` casts a value that is probably already typed as `Machine`. The code should be tidied with no change in behaviour, so it reads clearly and doesn't mislead future maintainers.

The style provider for the connector picker computes a flag that says whether any already-added connector in `this.connectors` is an exclusive source. It names that flag `collectorsContainExclusiveSources`, and "collectors" is the wrong noun here. I'll rename it to `connectorsContainExclusiveSources` and update its one use in `disabled`. The returned style is `StringUtils.defaultString(separatorStyle + disabledStyle, null)`. Both operands are assigned from ternaries that fall back to "", so the concatenation is never null. With a null default the call just hands the string back, so it does nothing and can go. I'll check whether `StringUtils` is still used elsewhere before touching imports. I'm leaving the separator logic and the mouse and focus handling as they are.

In `getMachine()`, the `(Machine)` cast on the combo box's selected item is redundant if `getMachineComboBox()` returns a combo box typed with `Machine`, which is probably the case. I need to confirm that in `ConfigurationPreferencesPage` before removing the cast, or the build will break. None of this should change behaviour. Any test that exists should keep confirming two things. Exclusive connectors appear disabled once one has been added. The border style still appears when the group index goes up between neighbouring items.